The helper that decides whether a sender looks like an automated one is named `sorteExpediteur`. That reads like a sibling of `sorteMessage` and suggests it returns a kind, but it actually returns a yes/no answer. Give it a name that says what it answers, so readers of the grouping code are not misled.

Right now `sorteExpediteur(nom, numero)` returns a Boolean. It is true when the number or the trimmed name matches a run of 3 to 6 digits, or when the name looks like a service name according to `NOM_AUTOMATE`. Its name echoes `sorteMessage`, which returns a `SorteMessage`. A reader of `RegroupementAuto` will probably expect a sender kind and not a flag. The value ends up in the `automate` field of `EntreeGroupe`, so `expediteurAutomate` matches both what it answers and where the result goes.

This is a pure rename. The body and the regexes stay as they are, so behaviour is unchanged. I have to update the KDoc reference `[sorteExpediteur]` on `EntreeGroupe` and the call in `RegroupementAuto` that builds `EntreeGroupe`. Any other callers or tests still need a grep. No new test is needed. Existing tests of this helper should just call the new name and keep passing, which confirms behaviour is unchanged.